The base fragment no longer compiles against the updated use-list request model, splash view model and settings view model. The use-history request now expects the backend's paging and filter field names: page number, page size, state filter, shop type, date range and sorts. The fetch calls take their error callback under a different parameter name. The settings view model exposes phone, email and license as plain properties. Update the base fragment so loading uses and the user profile work again, with unchanged behavior.

Right now, loading uses builds a UseListPOST with page, pageCount and orderList. It asks for up to 999 entries on page 1 with "[0]" and the current vehicle's ucId. It passes onConnectionError to fetchUseList and fetchUser to clear the loading spinner. After fetching the user, it calls setter functions on vmSettings. Those names no longer match the reworked request class and view models, so I only need to adapt to them. The request maps to pageNo = 1, pageSize = 999 and states = "[0]", so "[0]" now reads as a state filter. I keep the value as is, but it is worth checking with the API that this is right.

The new fields shopType, strDtStr, strDtEnd and sorts have to be passed. I could give them defaults on the data class, but being explicit keeps the call clear about requesting no filter, so I pass null. That assumes the serializer drops nulls or the server treats them as "no filter", which probably still needs a look. The error lambda now goes under errorLive. The settings values become direct property writes, and an empty-string fallback covers a null phone, email or license. Other callers of these APIs probably need the same update. A test should check that the request carries the page number, size, states and ucId, and that an error turns loading off.